The Utils helper that formats a numeric string with a DecimalFormat pattern is called `setFormat`. That name reads like a setter, so callers in the payment, VIP and comparison screens look as though they change state. Give it a name that says it formats a number, and update every caller.

`Utils.setFormat(pattern, number)` parses the string with `Double.parseDouble` and returns it formatted through `new DecimalFormat(pattern)`. It is pure and has no state, but the "set" prefix suggests otherwise. In UseCouponDialog it formats `coupon.price` and the discounted price computed from `chargeInfo.promotionPrice`. I'm renaming it to `formatNumber`. The body and parameters stay the same, so behaviour does not change: "#.##" still drops trailing zeros, and bad input still throws NumberFormatException as before.

A plain rename is enough, and keeping a deprecated alias isn't worth it because the callers are few. Every call site has to move together or the build breaks: this dialog, ChargeActivity, VipAdapter, VipAdapter2, CompareAdapter, ProductPayClient and PayOrderClient. I'll also fix the comment in PayOrderClient that mentions the old name. A small test should pin down the output, for example "9.90" with "#.##" gives "9.9" and "50.0" with "0.##" gives "50".